Several generated data-binding classes, including the coin contributor list fragment binding and its siblings for PK requests, chat history, the block list and the profile dialog, call and override `ViewDataBinding` members through short, unclear names like `m`, `r`, `p`, `n`, `h` and `i`. These probably do not line up with the data-binding library's real API. Where they don't, the `@Override` methods will not override anything, and the bindings will neither compile nor run as intended. The bindings should use the library's own method names and signatures, so that each layout and its included progress views bind and refresh correctly.

Each binding impl uses the standard pattern. The public constructor maps the views under the root through the static `m` with the count of bound views (7 here). The private constructor registers the included `progressLay` through `r` and tags the root with itself. `invalidateAll` invalidates the nested binding and then calls `p`. `n` dispatches field changes by `localFieldId`. `h` clears `mDirtyFlags` and runs `i` on `progressLay`. These roles match `mapBindings`, `setContainedBinding`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn` on `ViewDataBinding`. The short names are unclear and most likely do not resolve against the library, so I'll switch to the library names.

The part that needs care is `onFieldChange`. As I understand the library, its signature takes `(int localFieldId, Object object, int fieldId)`, while the current `n` takes `fieldId` before the object. I'll reorder the parameters to match, and keep the names unchanged so the switch body, which passes `object` and `fieldId` by name into `onChangeProgressLay`, needs no edits. A mistake here would compile only if the types happened to line up, and they don't: an int and an Object are swapped. Keeping `@Override` on every method means the compiler catches any mismatch.

This affects every binding impl with the same pattern, not just this file. That includes `BlocklistFrgBindingImpl`, which registers and executes two contained bindings (the toolbar and `progressLay`), and the other files that must change in step. I'll rename call sites whether or not they are qualified with `ViewDataBinding.`. A test should at least confirm that the module compiles. It should also check that inflating one of these layouts yields a binding whose `executePendingBindings` runs the included progress binding, and that `hasPendingBindings` reports true after `invalidateAll`.